Two tests in the Covid19PharmacyTestpending test class open the pharmacy patient list in the same way, and each copies that setup. Each logs in, opens the fever test pendings tiles, taps the pharmacy tile, opens the list screen, picks "Ward 4" as the secretariat and waits for the list to fill. Because the seven-line block is duplicated, any change to that route has to be made twice, and the tests are harder to read. The tests should share this setup so that each one shows only what it checks. What each test asserts should stay the same.

Today chosenSecretariatListsPatients and the paging test below it each run the same seven steps inside their try blocks. Each calls AppTest.loggedIn("2") and builds FeverTestPendingsActivity. It clicks R.id.RLMain_Pharmacy, builds Covid19PharmacyTestpending from AppTest.nextScreen(tiles), clicks R.id.TvSecretariat and picks "Ward 4". Then it waits until pending.Rv_VS has an adapter. Only the server stubs and the assertions after that point differ. The first test checks the secretariat parameter "S4", the TvSecretariat text and the item count of 2. The second passes the recycler to AppTest.nextPage and checks the secretariat of the next page's request.

The problem is duplication, not a fault. If the navigation to the pharmacy list changes, for example a new tile id or another step, both copies need the same edit, and they could drift apart. I will pull the steps into a private static helper that returns the ready Covid19PharmacyTestpending. Each test then gets its screen in one line, and its body shows only its assertions. The helper gets a short doc comment saying it returns the pharmacy tile's list with Ward 4's patients picked. It declares throws Exception, because the test methods already do and the AppTest calls are used inside them.

One option is a JUnit @Before method, but that would not work here. Each test first starts its own StubServer with different responses, and the screen must open after the stub exists. A @Before method would run before the server is set up. So the helper is a plain method that the tests call inside their try blocks after AppTest.server, and the finally block that stops the server stays in each test. I also keep the stubbing out of the helper. The two tests stub getPharmacyData differently, two named patients in one case and ten copies of a patient in the other, and hiding that inside a shared method would make the tests less clear.

Some details need care. The lambda in AppTest.waitFor uses pending, so pending must stay effectively final inside the helper. It is assigned once, so that holds. Login still happens inside the server's lifetime, as it does now. The order of steps must stay exactly the same, because picking the secretariat is what triggers the getPharmacyData request. That request is what the first test looks for at index 0 of server.received. Nothing outside this test class needs to change.

This is a test-only refactor, so the check is that both tests still pass with the same assertions. The first should still see "S4" as the secretariat parameter, "Ward 4" on TvSecretariat and two items. The second should still get "S4" from the next-page request. If the helper swapped a step or dropped the wait, the adapter could be null or the request could be missing, and those assertions would catch it.